When the cashback flag is set, the block that puts the black cashback tag at the front of the promotion tag list is hard to read. It fetches the same string resource repeatedly and has two branches that do almost the same thing. I want it simplified so the tag still ends up first exactly once.

At the moment, when `recommendModel.cashbackFlag == 1`, the code calls `itemView.context.getString(R.string.recommend_black_desc)` up to three times. It checks `list.contains` and then either inserts the tag at index 0, or removes it and inserts it at index 0 again. Both branches end the same way: the tag sits at the front of `list`. The only difference is whether an earlier occurrence gets removed first. `remove` on a missing element just returns false, so the `contains` check adds nothing. I'll resolve the string once into a local, call `remove`, then `add(0, ...)`.

One edge case: `remove` takes out only the first match. If the list held the tag twice, one copy would stay, but the old else branch behaved exactly the same way, so nothing changes there. `fillPromotionTags` and the rest of the binding stay as they are. A test should cover a list without the tag, a list with it in a middle position, and a list where it is already first. In each case the tag should end up at index 0 exactly once, and the other tags should keep their order.